After paying an order, the "payment successful" page often does not know which order was paid. Paying a waiting order with the balance and pay password opens that page with no order number, so it cannot show the delivery details, and "view order" has nothing to open. Paying with WeChat shows whatever order number was last saved, which can be empty or belong to an earlier order. The success page should always show the order just paid, with its consignee, and "view order" should open that same order, for balance and WeChat payments alike.

Today the balance path in OrangePayHandler handles status 3000 by showing a toast, starting Aty_PaySuccessful with a bare intent and finishing. The success page gets no order number at all. The WeChat path is different. PayOnlineHandler and ClearingMessageHandler build the payReq, call wxApi.sendReq, and if it returns true they save wx_source = "pay" under the wx_type preferences and finish. When WeChat calls back, WXPayEntryActivity sees "pay" and reads order_SN from the orderSN preferences to pass to Aty_PaySuccessful. Nothing in these pay handlers writes order_SN, so the value it reads is stale or empty.

The fix for the balance path is simple: put the activity's orderSn on the intent as the "sn" extra. WeChat cannot work that way. The result arrives in a fresh WXPayEntryActivity that WeChat launches, so no intent extra from our side survives the trip. The entry activity already reads order_SN from preferences, so the natural step is to write it at the moment the request is handed over. That sits next to the existing wx_source write, inside the same sendReq-succeeded branch, and I need to do it in both PayOnlineHandler (waiting list) and ClearingMessageHandler (cart checkout). Keeping it inside that branch means a failed handoff never overwrites the stored number. The comment in WXPayEntryActivity that calls the value "whatever was last saved" should then say where it comes from.

A leftover value from an earlier session can still be read if a callback arrives without a preceding handoff. Writing it just before finish() at least makes the normal path correct. I should also check how Aty_PaySuccessful picks up the order number from each launcher. The balance path uses "sn", and the bundle built in WXPayEntryActivity probably uses the key the page expects, but I need to confirm that.

For tests, I'll factor out a helper that takes the intent starting the success page and the expected sn. It checks the component is Aty_PaySuccessful, opens it, waits for textConsignee to fill, checks that it contains "小明", clicks button_viewOrder, and expects the started activity's "orderSN" extra to equal sn. The existing balance test uses this helper instead of only checking the class name.

A new WeChat test makes WXAPIFactory report the app as installed and sendReq as succeeding. It clicks text_wx_PayOnline and waits for the pay activity to finish. Then it queues a BaseResp whose type is COMMAND_PAY_BY_WX, opens WXPayEntryActivity, asserts that it is finishing, and runs the helper on its next started activity. The WXAPIFactory flags are reset in a finally block so they don't leak into the Alipay and "WeChat not installed" cases. The class doc gets updated to list WeChat among the J11 paths.